The JS bridge has several file-handling bugs. If the user cancels image selection, the list of selected images is null and the bridge crashes. Base64 payloads keep a stray comma from the "base64," prefix, so decoding fails or corrupts the file. Uploaded file names get the suffix appended a second time. The QR-image handler crashes while logging when no common images are present. The bridge should handle all of these without crashing and produce correct files and names.

In the image-selection branch, the loop over selectImageList runs even when nothing was selected, and the list is then probably null. A null check that breaks out of the case before the loop fixes this. In the base64 save path, the code finds "base64," with indexOf and takes the substring from index plus 6. The marker is seven characters long, so the comma stays in front of the data handed to Base64Codec.decode. The offset should be 7. The fileName from the JS-supplied fileInfo is joined straight onto saveDir. Wrapping it in new File(...).getName() keeps only the last path segment, so any directory parts in fileName are dropped before it is joined onto saveDir.

In the upload path, the last segment of absolutePath already looks like a full file name, and adding "." plus suffix probably doubles the extension. I'll pass the segment unchanged. Callers that depend on the suffix still need a look. In the QR handler, the log line calls commonImages.size() before the null check below it runs, so a null list crashes in logging. I'll guard the log the same way. Tests should cover: a cancelled selection with a null list, a data URI decoding to the exact bytes, a fileName containing directory parts being saved inside saveDir, the upload name having no repeated extension, and a null commonImages list reaching downloadImage.